The type our graph views are built on is called `Handle`. That name says nothing about what it is, and it reads like a selection or resize handle. Actions, controllers, tests and Javadoc all pass views around under this name, so the code is hard to follow. The type should be renamed to `GraphView` everywhere it is referenced, with no change in behaviour.

`ViewCommandAction` holds a fallback view typed as `Handle`. It takes one in its constructor and asks `ToolController.findView` for the view belonging to the event. `actionPerformed` does nothing when that comes back null. Otherwise it runs `applyTo` and refreshes the context. `applyTo` wraps the delegate's work in begin/end update and closes the update in a finally block. None of this logic needs to change. The only problem is the name of the type. I could add a `GraphView` subclass or alias and leave `Handle` in place, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename is cleaner.

The rename has to reach every file in the same step. That covers `ToolController.findView`/`resolve` and the static `fromSource`, `GraphAction`, `EditorActions`, `EditLabelAction`, `MouseRouter.setHandle`, `ViewportScroller`, `GraphContext.render`, `EditorView`'s superclass, the tests, and `@see`/`{@link}` references, including this class's own Javadoc. Local variables named `handle` can keep their names. Compilation is the main check. The existing view and animation tests should still pass. A test for this class could confirm that `findView` still falls back to the constructor's view when the event source is not inside a view.